The bounds-checking helpers in CheckUtils build their IndexOutOfBoundsException and bad-position messages through a string formatter pulled from an ads SDK internal class, zt1.d0, whose name says nothing about what it does. That couples core validation code to an unrelated, unstable third-party internal. The messages should come from a well-known, documented formatter, with the same text and the same "%s" placeholder behaviour. This keeps the checks readable and stops them breaking when the ads dependency changes.

Today CheckUtils formats its index messages, such as "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)", by calling zt1.d0 from com.google.android.gms.internal.ads. From how it is called it is probably a lenient "%s" substitution helper, but its name is unclear and it lives in an internal ads package. I want a public formatter with the same semantics. Guava's Strings.lenientFormat does exactly this: it substitutes "%s" in order and appends any leftover arguments in brackets rather than throwing. That makes it a drop-in replacement. String.format would also work for these fixed templates, but lenientFormat keeps the forgiving behaviour the callers already expect. The control flow, including the negative-size IllegalArgumentException paths, stays untouched.

This only works if Guava's com.google.common.base.Strings is on the compile classpath, and I still need to check whether the build declares it directly or only gets it transitively. Other files in the same effort are dropping similar opaque helpers, so this fits that cleanup. A test should call the index check with a negative index and with an index at or past size, call checkBoundsIndex with end less than start, and call badPositionIndex with start negative and with start greater than end. Each case should assert the exact message text, for example "index (5) must be less than size (3)".